Apply-template columns carry only a key, so an entry grid cannot be built from them with proper captions, required markers, dropdowns for enumerated measures, or read-only columns. Each column should describe how it is shown and edited, so grids can be generated consistently from the template.

Today BaseColumn holds only a key, and every column type inherits just that. To build entry field layouts straight from a column list, I need the common display and edit facts on the base class: a title for the caption, a field type, whether input is required, and whether editing is allowed. If these lived on subclasses such as DimensionColumn or MeasureColumn, the layout builder would have to branch on every type. With them on the base, it can loop over List<BaseColumn> and only check MeasureColumn for enum data, which stays on MeasureColumn because only enum measures need it. I also want a flag for columns that are shown but never stored; for now it only gets a setter, and the save path probably still needs a look to honour it.

Defaults matter. enable starts true, so existing columns do not suddenly become locked. ismustinput starts false. fieldtype starts null, which the builder treats as a text field. I name the getter isIsmustinput to follow bean rules for the ismustinput property, which probably matters if these columns go through fastjson. Tests should check those defaults, that an enum-typed MeasureColumn becomes a dropdown while an enum-typed non-measure column stays text, and that a disabled column is locked for both new and edit.